The password flows in the app no longer line up with the request models and with each other. The repository builds its create, update, confirm, disable, reset and verify requests with argument names that the request types probably no longer accept. The passcode challenge screen also disagrees with the view model about the type of navigation result it receives. Every payment-password operation, from creating and disabling to resetting and verifying, needs to build and send the right fields again without any change in behaviour.

Right now `PasswordRepo` builds every `CreatePasswordReq` with a `password` argument. The update call also passes `stageToken`, and `passwordVerify` builds a `VerifyPasswordReq` from `password` and `verificationToken`. The request types are probably now keyed as `paymentPassword` and, for verification, `token`, so these named arguments no longer match. The fix is to rename the arguments at each call site: `paymentPassword = password` everywhere, and `token = token` in `passwordVerify`. `stageToken` stays on the update call only, and the other calls still leave it at its default. I'm renaming the arguments, not adding an overload or an adapter on the request classes. The repo is the only place these requests get built, and a second set of names would just let the mismatch come back. The comment in `passwordVerify` still says the token goes out as `verificationToken`. I still need to check the serialized name on `VerifyPasswordReq` so that comment stays true or gets corrected.

The same work touches the view model and the challenge screen. `PasswordViewModel` keeps `resultData` private behind a `getResultData()` accessor and posts `true.to(result)` for `NEED_SECURITY_VERIFICATION` and `false.to(null)` on success. I'll expose `resultData` directly and drop the accessor. In `ChallengePasscodeActivity`, `handleNavigation` takes `Pair<Boolean, String>?`, which doesn't match the `Pair<Boolean, Any?>` the view model emits. It has to accept `Any?` and pass `it.second` on to `handleSecurityVerification`, and I'll need to confirm that method accepts a non-string payload. Inside the `subtitleText` click lambda, a bare `this` is probably not the activity, so `forgetPasswordClick` should get `this@ChallengePasscodeActivity`.

Tests should pin down the request contents for each repo method. The password should land in `paymentPassword`, `stageToken` should be set only for the update, and the verify request should carry the caller's token in `token`. For the view model, a security-verification response should post `true` with the payload, and a success should post `false` with null.